The native ad view relies on a shared indexed dispatcher in the app's dispatch code to add its ad-info icon after inflation, and the icon's tap is routed through a second numbered dispatcher. This couples the ads view to app-level classes and makes the icon's behaviour hard to follow or reuse. The ad view should set up its own info icon — a small round icon pinned to the top-end corner that opens the ad-info dialog when tapped — without going through the generic dispatch runnables. Its look and behaviour should stay as they are.

Today `onFinishInflate` in `EcoNativeAdView` posts `ActionRunnable(0, this)`. Index 0 of that runnable ends up in `addInfoIcon`, which lives inside `ActionRunnable`. That function builds an `AppCompatImageView` with a 30 dp size and 5.5 dp padding, the `bg_ripple_circle` background and the `ic_info_round` image, and constrains it to the parent's top and end. Its click goes through `ClickDispatcher(0, owner)`. Following what one icon does means jumping across two numbered switches, and the ads view has to import app dispatch code.

My plan is to move `addInfoIcon` next to the view as a top-level function and have `onFinishInflate` post a plain lambda that calls it. For the click I set a lambda that calls a static `showInfoAds` on the companion, and that just shows `dialogInfoAds`. I keep it `@JvmStatic` because `ClickDispatcher` kind 0 probably still calls something like it and may need a look. I keep it top-level rather than a member so the dispatch file, which now imports `com.obrinex.ads.nativead.addInfoIcon`, can still reach it if anything else there uses it. I also drop the old copy from `ActionRunnable`. The view file needs `dpToPx` and the drawables alias imported, and no longer needs `ActionRunnable`.

Behaviour has to stay the same. The icon is still added after a post, so it lands after the inflated children and draws on top. Its size, padding, resources and constraints don't change. A test should inflate the view, run the looper, and check that there is one extra child with 30 dp layout params constrained top and end to the parent. It should also check that clicking that child shows the info dialog.